The notification helper builds every notification through a builder class and methods with unclear one-letter names, such as k, w, t, s, r, a and b, on a type whose purpose is not obvious. Nobody reviewing it can tell which call sets the title, the priority, the group or the auto-cancel flag without checking each one. It should be written against the standard AndroidX notification builder API, with readable method names. The notifications must look and behave exactly as they do now: same channels, icons, texts, actions, priorities, grouping, and pre-Oreo sound and vibration.

Right now `buildNotification` and the activity recognition path both create `androidx.core.app.k_2.e_2` with a context and a channel ID, then chain single-letter calls. The big text style is built from `k_2.c_2` with a call named `h`. What each call does is unclear from the names. The same problem runs through the companion classes: `LocationHelper` uses a dialog builder named `G2.b_2` and single-letter location request calls, and `MapHelper` uses unclear activity, fragment and map types. Those are being moved to their real names at the same time, so this file should follow and use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`.

I map each call by what it does where it is used. In the background notification, `k` and `w` both take the title, so they are content title and ticker. `t` takes the small icon, `s(-1)` is priority, `r(true)` is ongoing, `a` takes icon, text and intent, so it is addAction, and `b` is build. In the activity recognition builder, `p` takes the large bitmap, `j` is content text, `v` takes the style, `g("reminder")` is category, `n` takes the group key, `i` takes a PendingIntent for the content, and `f(true)` is auto-cancel. `x` takes a long array, so it is vibrate, and `u` takes a URI, so it is sound. In the summary notification, `o(true)` is the group summary flag.

I am only renaming, not restructuring. The priority values stay the literals -1 and 1, because swapping in named constants would add another thing to check. The channel ID strings, the group key and the "reminder" category keep their exact text. The argument order also stays as it is: in the activity recognition builder, `content` goes to the content title and `title` goes to the content text and the big text. Whether those two are the right way round is a separate question. If I changed it here, a review of a mechanical rename would also have to judge a behaviour change.

The conditional snooze action is added only when `needSaveLocation` is true, and it still reuses the content PendingIntent. The branch for SDK below O still chooses between the shared `vibrationPattern` and a single-zero array based on "vibration_setting_pre_oreo". The sound still depends on "sound_setting_pre_oreo". On N and above, the summary notification still posts with id 0. The main notification still posts with the cast `activityRecognitionNotificationId`. I need to add the `NotificationCompat` import. The existing `NotificationManagerCompat` import stays.

Beyond this file, I still need to check that nothing else in the project refers to the old `k_2.e_2` or `c_2` types. I also need to confirm that `DrawableIds`, `StringIds` and `AppUtils` resolve from their new package, since `LocationHelper` now imports them from `app.notify`.

A test should build each notification and assert its fields. For the background one: title, ticker, small icon, priority -1, the ongoing flag and exactly one action. For the activity recognition one: content title and text, big text, priority 1, the "reminder" category, the group key, auto-cancel, and two actions when `needSaveLocation` is true but one when it is false. It should also check the group summary flag on N and above, and the vibration and sound choices under both preference values on a pre-O SDK.